In the asset movement tab, the check that decides whether to list a movement's state names relies on an unclear helper from the Google Play services collection utilities. Nobody can tell what it tests. The check should read as a plain emptiness test, with the same display behaviour as now.

In AssetMovementTabView, each movement's state names are written on their own lines only when getStates() is non-null and the helper f_2.a(...) returns false. The name f_2.a says nothing, so the meaning of the condition has to be assumed. From how it is used, it is probably an emptiness check. That makes CollectionUtils.isEmpty the readable equivalent in the same Play services utility package. The work touches only the import and that one call. The loop over WOState entries stays the same, and so does the explicit null guard in front of it.

Other classes in this batch are being moved off similar cryptic names, for example the listener interfaces and another f_2 import. I am leaving those to their own files. One thing needs confirming: that CollectionUtils.isEmpty really matches the old helper's result for empty and non-empty lists. A test should pin down three cases: a null list adds no state lines, an empty list adds none, and a two-state list adds one line per state after the movement.